When multi-choice mode is on, every list that uses this adapter hides row taps behind checkboxes, even lists that have no delete label. On those lists a user tapping a row sees a checkbox toggle and cannot open the page. Only lists with a delete label should have multi-choice behaviour.

Today the adapter decides multi-choice behaviour only from the global App.get("YNMulChoice") flag. When it is "yes", the row click calls DelectSelect instead of taking the entry from reviewList and opening the web page. The bind also makes myBox visible and applies the SELECT_ALL handling. Because the flag is global, a list that shares this adapter but has no delete label picks up the checkbox mode whenever some other screen has turned it on. Txt1 is the delete-count label, and it is null for those lists. So the cleanest discriminator already in the adapter is Txt1 != null. I prefer that over adding another flag, and I check it in both places, the click path and the bind path, so they stay consistent.

When Txt1 is null, the row should open its page even while YNMulChoice is "yes". The checkbox visibility in that case falls to whatever the else branch of the bind does, which I still need to check. A test should set YNMulChoice to "yes" and then tap a row on a list without a delete label, expecting the web activity to start. It should also check that a list with a delete label still toggles the selection and updates the count.